The ad code has confusing local and parameter names. In the visibility handler, the layout params for the banner are called `surfaceParams` even though they belong to the ad view, and the GL view's params carry a stray-looking `dglSurfaceParams` prefix. The same misleading `surfaceParams` appears where the ad view is first added. Listener callbacks use `arg0`/`arg1`, and `toggleCanShowAds` takes a `bVisible` argument. Rename these so each name says what it holds, with no change in behaviour.

Right now the visibility handler builds a FrameLayout.LayoutParams sized to bannerWidth by bannerHeight, offsets it by the banner centre minus half the banner size, and applies it to AdSystem.adView. Yet the variable is called `surfaceParams`, which reads as if it were for the GL surface. The params that really go to glSurfaceView are called `dglSurfaceParams`, and it is unclear what the leading "d" stands for. Together these invite exactly the mix-up the names should prevent. So I'll call them `adViewParams` and `glSurfaceParams`. The margin arithmetic stays untouched, including the GL top margin of displayHeight minus newDisplayHeight. The setVisibility call stays untouched too.

The same `surfaceParams` name appears in the AdSystem constructor where the ad view is added to mainLayout, so I'll rename it there as well to keep the two sites consistent. While in that area, the AdListener overrides still use generated `arg0`/`arg1` names. I'll rename them to `ad` and `error`. AdUpdateThread.toggleCanShowAds takes `bVisible` but sets canShowAds, so `bCanShowAds` fits better. Parameter names are not part of a Java override signature, so renaming them is safe.

This is a pure rename, so the behaviour tests need is no change. A quick check that banner and GL view positions are the same with the ad shown and hidden is enough. I should also confirm the build compiles, with no leftover references to the old names.